When an order-creation selectable element row is recycled, its reset code acts on the binding's textView rather than the button the row actually shows. A reused row can then keep another row's label, padding or end drawable. Unbinding should restore the button itself to its default look.

In OrderCreationSelectableElementModelViewModel_, the unbind step first clears the button click listener. It then resets object.binding.textView: it nulls its text, sets the compound drawable padding to 0, and restores the end drawable to resource id 2131231394. The comment says the intent is to return the text view to its default look, with the end drawable restored. The button, though, is the element that carries the label and drawable, so the reset lands on the wrong view. Whatever text or drawable the button was given stays on it when the view is reused. The fix is to aim the same three calls at binding.button. I keep the values exactly as they are, because only the target is wrong.

I still need to check that the binding exposes button with setText and the compound-drawable setters. I also need to see whether textView is still used elsewhere. A test should bind a model with a label and a custom drawable, then unbind. After that it should assert the button has null text, zero padding, and only the end drawable.